The route-select save dialog still fills the search condition through the old setter names (category flags, route mode, map view mode and type, search mode, the "contents" arrays, initial mode and zoom). The sibling listeners for route confirm, route detail save and guide start now use one shared set of names for the same slots. This save path needs to match them so that it builds, and so that what it writes to the "preferences_raltetix_data_key" preferences lines up with what the other flows save and read. The values it stores must not change.

Right now the listener puts all ten marker flags into markerList and passes them through setCategoryFlags. It sets route mode true, map view mode false, map view type 0 and search mode "map", and copies the activity's content numbers, types, subtypes, names, sequences, latitudes and longitudes into the contents setters. It sets initial mode 1 and a zoom of 19 when the screen is 9.0 inches or more, otherwise 17. Then it saves to preferences. Those setter names no longer match the names the other listeners call on the same kind of object, so this file has to follow them.

The route detail and route select confirm listeners show the mapping I should use. Category flags become setIconChangeFlags. Route mode and map view mode become setRouteStart and setRouteEnd. Map view type becomes setMainDispChangeId, and search mode becomes setMemoText. The contents arrays become setContentCds, setContentTypes, setContentSubtypes, setContentNames and setContentSeqs, and the coordinates become setContentLatitudes and setContentLongitudes. Initial mode and zoom become setNaviType and setMapZoomLevel. Some of these names fit the values oddly, for example "map" going into memo text. I still follow the siblings slot for slot rather than pick my own mapping, because a different mapping here would make the saved data disagree with what the other flows write and read. I leave every value and the zoom condition as they are. The comment is right that this path, unlike the detail save, sets no route lines, direction sequences or map center.

A test should run this listener and check the saved object. The icon flags should hold "01" through "10" all true, with routeStart true, routeEnd false, mainDispChangeId 0, memoText "map" and naviType 1. The content arrays should be the activity's own arrays. Zoom should be 19 at exactly 9.0 inches and 17 just below that.